The split-chapter content request no longer builds. Its service call still uses the old argument names chapterNumbers and chapterType, and it gets the ReaderService through the reified create helper. I want it to build against the current ReaderService and ApiFactory APIs while still sending the same data.

Right now requestSplitChapterContent calls this.create<ReaderService>(). It then picks one of two calls. If md5 is non-null and non-empty, it calls getSuspendManySplitChapterContent with md5. If md5 is null or empty, it calls getSuspendManySplitChapterContentWithUt, with the current time in milliseconds as ut. Both calls pass named arguments chapterNumbers and chapterType. The service methods apparently name those parameters indexs and isContentSorted now, so the named arguments no longer resolve.

I'll rename the named arguments to indexs and isContentSorted and leave the md5/ut branching as it is. I'll also switch to create(ReaderService::class.java), matching the sibling requestChapterContent and unlockResult, which make the same switch. Named arguments keep the mapping obvious and guard against reordering, so I'll keep them instead of passing by position. Passing the chapterType Int as isContentSorted looks odd, but it is what the parameter takes. A test should check that a non-empty md5 routes to the md5 call, and that null or empty md5 routes to the ut call with the chapter list passed through unchanged.